The SMS-code callback on the edit-password screen still goes through the old Kotlin-flavoured helpers. Those are the `$default` toast calls, the `KActivity` static for the loading tip, and a `runCountDown` hook on the activity. The screens are moving to the common utility API, so this callback needs to match the forgotten-password one and compile against the migrated activity.

Right now EditPasswordCallback uses four older entry points. It reports errors with `CommonUtils.showErrorToast(msg, 0, 2)`. On subscribe it shows the loading tip through `KActivity.showTipLoading$default(...)`. On success it calls `CommonUtils.showToast$default` and then `EditPasswordActivity.runCountDown`. EditPasswordActivity is dropping its `KActivity` import and moving to common.util.CommonUtils, where the toasts take just the message. The activity now builds this callback itself instead of SmsCodeObserver. The forgotten-password callback already uses the plain forms: `showErrorToast(msg)`, `showToast(msg)` and `activity.showTipLoading()`. I'll use the same forms here, so there's one way to do this across both screens.

I'm also switching the success hook to `startAuthCodeCountDown`. That static still has to exist on EditPasswordActivity, so I need to check it does. The button behaviour doesn't change: it is disabled on subscribe and re-enabled only from onErrorReport. A test should check three things. Success shows "验证码已发送" and starts the countdown. An error shows the message and re-enables the button. Subscribing shows the loading tip and disables the button.